Several city screen behaviours misbehave. Sorting the city list can fail or come out inconsistent when two names both contain "Metropolitan". The zip field's clear button shows the empty state after any deletion, even one that leaves digits behind. Nearest-city results are refilled while the list may be on screen, which can break or garble it. Reordering saved cities moves field values between existing objects instead of moving the cities themselves, so a city can lose data or get mixed with another. Each should behave correctly: stable sorting, an accurate clear button, safe result updates, and whole-city reordering.

In loadCityList's comparator, any first name containing "Metropolitan" returns -1 and any second containing it returns 1, so when both contain it the answer is -1 whichever way round they come. That breaks antisymmetry, and Java's sort may throw or order the list arbitrarily. I'll make each branch fire only when exactly one side contains the word, so pairs where both do fall through to the comparisons that follow, which probably order by name. A test should sort two Metropolitan names in both input orders and get the same result.

In setupZipInput, beforeTextChanged treats arg3 == 0 as "the field becomes empty", but arg3 is only the inserted count; backspacing one digit out of five also gives 0. The field's resulting length is arg0.length() - arg2 + arg3, since arg2 characters are about to be replaced by arg3, and only zero there should show the empty state. Edge cases worth pinning down are deleting the last character, select-all-and-delete, and replacing a selection with a paste.

computeNearestCities clears and fills autoResults or zipResults directly, and it probably runs off the UI thread, so an adapter bound to that list can observe it mid-change and the ListView may complain that adapter content changed without notification. I'll collect the nearest 50 into a local list and post a runnable that clears the shared list, adds the new entries and calls resultsAdapter.notifyDataSetChanged together. The later m.clear() is harmless because the local list keeps its own references. Any existing notify calls made by callers after this method still need a look, since they may now fire before the posted update lands.

swapCities copies fields through a temporary VariantSize with copyCity, so slots keep their objects while contents move. Anything copyCity omits stays with the wrong city, and anything holding a reference to one of those objects suddenly sees another city's data. Swapping the two list entries with set moves each city whole; the bounds and equal-index guards and highlightIndex = i stay as they are. copyCity may still be used elsewhere, so I leave it. A test should check that after a swap each slot holds the other's original object, with all fields intact.